Resolution depends on the project-local helpers Strings2 and Assertions. Those helpers duplicate what the media library's Util and Guava's Preconditions already provide. Resolution and its sibling classes should use the shared library utilities. Argument validation and static initialization should behave as they do today.

Resolution's static block reads Strings2.DEVICE into a local it never uses. The constructor computes a validity flag and passes it to Assertions.checkArgument before assigning width and height. The need is to drop these local helper classes in favor of the established ones. Guava's Preconditions.checkArgument throws IllegalArgumentException on false. I assume Assertions did the same, so the behavior for bad dimensions should not change. That is worth confirming, along with what UNSET's (-1, -1) and the (0, 0) instance in the static block evaluate to.

For the string read I use Util.DEVICE, since its name matches the existing field. Sibling classes such as SortedKeyIndex, DefaultOggSeeker and Segment get the same swap to Preconditions and Util, and SeekTable gets the swap to Preconditions. DefaultOggSeeker's CoreLogger call moves to Logger2. Further files probably follow the same pattern, and the old helpers can go once nothing references them. A test should pin down that invalid dimensions still throw IllegalArgumentException, and that valid ones keep their width and height.